The locker repository factories, starting with the one that supplies AppInfoRepository, are written against unclear types named c, g_2 and f_2 from a wg package rather than against Dagger's own runtime types. Component code that expects ordinary Dagger factories and providers therefore cannot use them directly, and readers cannot tell what the wrappers do. The factories should work with Dagger's standard factory, provider and precondition types and keep their current behaviour.

Today RepositoryModule_ProvideAppInfoRepositoryFactory implements c<AppInfoRepository>. It stores its LockerApi source as a g_2<LockerApi>, which both the constructor and the static create method accept. The static provideAppInfoRepository passes the module's result through f_2.f before returning it. From how they are used, c probably plays the role of a factory, g_2 of a provider, and f_2.f of the null check on a provides-method result. Because these names are unclear, the class cannot take part in an ordinary Dagger graph.

I want to switch the contract to dagger.internal.Factory and dagger.internal.Provider, and route the result through Preconditions.checkNotNullFromProvides. I am choosing this over a small adapter that bridges g_2 to Provider, because an adapter would keep the unclear types alive in every factory. The null check stays, so a module method that returns null should still fail at the point of provision rather than further on. The class's public shape stays the same: the constructor, create, and the static method keep their parameters, apart from the provider's type. Create still just calls the constructor.

The same conversion applies to the Step, News, User and Setting repository factories in this package, including comments that mention f_2.f. Any code that builds these factories with g_2 instances will also have to pass Provider instances, and that still needs a look. A test should check that provideAppInfoRepository returns exactly what RepositoryModule.provideAppInfoRepository returns for a given LockerApi, and that a null result from the module is rejected.